When the thread driving PrinterPort's send/read routine is interrupted during one of its sleeps, the code prints the stack trace and keeps going. The interrupt is lost, and the routine still sends and reads data. It should stop promptly, report failure to its caller, and leave the interrupt visible to whoever owns the thread.

The routine has several sleep points: inside the read loop, after it, and before and after the call to send(sendbyte, sendlen). Each one catches InterruptedException, calls printStackTrace, and falls through. Catching the exception clears the thread's interrupt flag. Shutdown or cancellation logic upstream then never sees it, and the method goes on to fill readBytes, read, or send as if nothing happened. In the normal case it ends by returning 0, which looks like success.

In every catch I'll restore the flag with Thread.currentThread().interrupt() and then return -1. The caller already receives an int, so a negative value is the least intrusive way to signal that the routine was aborted. Rethrowing would change the method signature and every caller. Callers that compare against 0 probably still need a look to make sure -1 is treated as failure. A test should interrupt the thread mid-sleep and assert that the method returns -1, that isInterrupted() is true afterward, and that send is not reached when the interrupt hits before the send.